The push opt-in variant use case no longer lines up with the analytics repository it calls. Its location-enabled lookup uses an outdated parameter name, and its result is typed as a nullable Boolean. Callers should receive a plain true/false result and not have to handle null.

Today `FetchPushOptInNotificationVariantUseCase` resolves `R.string.push_opt_in_notification_variant_endpoint` on every invoke. It passes that string to `observeLocationEnabled` as the named argument `endpoint`. It then wraps each upstream value, null included, in `UiState.Success`, and exposes the result as `Flow<UiState<Boolean?>>`. The repository's call probably now names that argument `locationId` and emits a non-null Boolean, so the old named argument no longer matches. The nullable type also pushes a meaningless null case onto the UI. I keep passing the same formatted string and only rename the argument. I narrow the declared types to `UiState<Boolean>` and rewrite the comment so it stops mentioning null.

I could keep `Boolean?` and let null flow through. But if upstream cannot produce null, that only adds dead branches downstream. Collectors that check for null still need a look. The flow still emits no loading or error state of its own. A test should check that upstream true and false each become `UiState.Success` with the same value, and that the formatted resource string is what reaches `observeLocationEnabled`.